The job tests reach their screens through shortcuts: they sign in, then open a fragment directly or call performClick on views. They never travel the way a user does, from the home screen through its bottom tabs and the 健康在线 grid, so a broken route or a wrongly titled tab goes unnoticed. The tests should drive the app from the home screen with real taps, and they should check that each tab titles its own toolbar.

The splash/home test already walks the bottom navigation with selectTab and finds the fragment on show with shown(home). It also has a private tapItem that touches a grid cell, after checking that the cell is on screen and has a size. The other job tests (synergy, health education, devices, ID card) skip all of that. They open their fragments directly, so nothing proves the home's function grid leads anywhere. I want those tests to start from the home activity and tap the grid cell at a known position. So I make tapItem public and add two small helpers next to it. homeTab selects a tab on the bnv_home_blue bar and returns the fragment then shown. openFunction goes to the 首页 tab and taps the cell at the given position in its gridview. Other tests can then just call openFunction(home, 8) or openFunction(home, 9) and then openNext. That is better than having each test copy the tab-and-grid lookup.

In the home test itself I add a check that switching to 我的 shows a fragment whose own toolbar is titled "我的". Then I switch back to 首页, so the next assertions, which expect the home tab to be checked, still hold. The grid positions are fixed numbers, so if the grid order changes the callers break. The instanceof asserts in those tests should catch that clearly.